On the user lite object, calling clearAssurance, clearDate, clearSrc__assurance or clearTerm__status empties only the cached Java list. The values stay in the backing data store, so a later read or save can bring the "cleared" property back. Clearing should really remove the property's values.

Right now each of these four clear methods empties its in-memory collection if it is non-null and then returns. The values originally loaded for the property stay as statements in _thingDs for this _resource. So the cache and the store disagree. Any path that rebuilds the list from _thingDs, or that persists what is in the store, probably sees the old values again.

My fix is to call _thingDs.remove(_resource, property, null, _uri) in each clear method after the local clear. The null object acts as a wildcard, so every value of that property on the resource goes. The call sits outside the null check because the list may never have been loaded while the store still holds values. Clearing only when the list is non-null would miss that case. The same four methods in the other lite implementations (Image, Document, Group, Role, LicensedUser, LdapGroup, Agent) need the same treatment so they stay consistent. A test should populate the store, clear without first touching the getter, and then assert that both the getter and the store return nothing for that property. It should also check that other properties on the resource are untouched.